The rock layers (strata) of a preset's world have no noise that varies their depth from one region to the next. The generator context is built with no noise lookup at all. A preset should supply a world-seeded noise sized by its strata region setting, and that noise should be available to the world's features. This way strata depth changes across regions the way the preset's settings describe.

Right now Preset.buildPatch registers only the preset under KEY, the overworld noise settings, the level stem and the structure sets. MixinRandomState calls GeneratorContext.make with null as its last argument, so anything that needs a named noise has nothing to look it up in. The fix is a datapack registry of Noise. I declare it in RTFRegistries and register it with Noise.DIRECT_CODEC in the NeoForge entry point next to the preset registry. The patch then bootstraps it from the preset, and the random state passes the level's lookupOrThrow of that registry into the context. I register it in the patch rather than hard-coding the noise inside the context. That way the noise follows the preset's values, and datapacks can override it like any other worldgen element.

The strata_depth noise is a three-octave perlin FractalNoise with its scale at the preset's strataRegionSize. I wrap the scale in Math.max(1, …) so a zero or negative size can't produce a degenerate scale. The loader entry points other than NeoForge probably need the same registry declared, and that still needs a look. A test should build the patch for a preset and check that strata_depth resolves from the noise registry with the clamped scale. It should also check that the context no longer receives null.